The document exchange continuations are ad-hoc classes that only happen to have a suspend invoke. Callers cannot treat them uniformly as suspend functions with a known result type. They also still call storage API endpoints that no longer match the service. Each one should be a typed suspend function calling the current endpoint.

Today UpdateDocumentContinuation is a plain class. Its invoke is a suspend operator whose return type is inferred from storageApi.updateDocument, so nothing outside can hold it as a suspend () -> T. I'm making it implement suspend () -> DocumentUploadResponse and overriding invoke. That lets it be passed anywhere a suspend lambda is expected, for example a wrapper like submitRequest. The directory client uses it that way with a lambda, and the continuations can probably be handed over the same way. An inferred-type operator alone would not give that contract.

The storage call moves to updateDocumentOpc, with documentId, version and overwrite forwarded as before. The body still has no media type, unlike the file variant. I need to check that updateDocumentOpc returns DocumentUploadResponse, or the override won't compile. The file variant and the add, get, delete and pages continuations get the same treatment. A test should verify that the instance assigns to suspend () -> DocumentUploadResponse and that the arguments reach updateDocumentOpc unchanged.